The mall tests only check that tapping buy on a goods detail page opens the purchase dialog. Nothing covers what happens inside it. If choosing a spec, changing the quantity, or confirming silently broke, we would not notice. I want tests that walk through the dialog for a goods item with more than one spec. Going the "buy now" way, the chosen spec's price and the count should reach the confirm-order page and show the right total. Going the "add to cart" way, the right goods, spec and quantity should be sent, and the success toast should appear.

Today the fake server in MallTest answers the wares detail call with an empty sku list and need_address set to 1. The existing test only asserts that the navigation destination becomes R.id.buyShoppDialog after tapping buy. An empty spec list leaves the dialog nothing to choose between, so it cannot show whether switching specs changes the price or which sku id is sent. The first step is richer fixture data: two specs on goods 31, sku 5 "平装" at 59.00 and sku 6 "精装" at 69.00, each with a sales_restriction high enough that pressing plus once is not blocked.

Confirming the dialog triggers more network calls than the current fixture answers. Adding to the cart posts to /api/cart/add. The confirm-order page probably asks for usable coupons and for credit, the same way the cart tests stub /api/coupon/able and /api/buy/getCredit. I'll stub all three with minimal successful results. I'm also switching need_address to 0. With 1, the confirm-order page would probably go looking for a shipping address, which this file doesn't stub. That would pull in a flow unrelated to the dialog. I need to double-check that the existing buyShoppDialog assertion doesn't depend on need_address.

Both new tests share the same route: open the mall, click the first row, click a bottom button of the details page, idle. A small helper, buyDialog(button), does that and returns ShadowDialog.getLatestDialog(). I'll read views straight from the dialog rather than from the activity, because the dialog has its own window. The activity goes in a lateinit field, because the buy-now test still has to check the fragment destination and a view on the next page. I'm driving the real bottom buttons, btn_mall_details_bottom_buy_now and btn_mall_details_bottom_add_cart, rather than navigating with arguments. That way the mode the dialog is opened in is part of what's tested.

The buy-now test pins down the price behaviour. The price reads "￥59.00" at first, which means the first spec is preselected. After clicking the second child of dialog_flex_box it reads "￥69.00". One press of dialog_shopp_num_add makes the count "2". Confirming should land on shoppingCartBuyFragment with tv_shopping_cart_buy_bottom_price showing "138.0". That is 69 times 2, formatted as a double, and it proves both the spec and the count were carried across rather than the goods' own real_price.

The add-to-cart test leaves the default spec and raises the count to 2. It then reads the form of the last /api/cart/add request and expects goods_id 31, sku_id 5 and num 2, each as a single value. It also expects the toast "添加成功". ToastUtils probably shows its message in a custom view, so ShadowToast.getTextOfLatestToast() may return null. The toast helper therefore falls back to the android.R.id.message TextView inside the latest toast's view.

There are edge cases to keep in mind. Clicking plus with the count already at the sales restriction would be refused, which is why the fixture uses 10. The spec clicks run synchronously on the dialog, so only the confirm step needs an idle. Also, "last" requests are matched by path, so any earlier cart/add traffic from navigation won't confuse the assertion.